In the OCR play-hint detector, when full-frame snapshots are enabled, the owned RGBA bitmap for each incoming frame is never recycled, either when the frame is dropped or after cropping. Every frame should free its bitmap so native memory does not pile up during long sessions.

Right now, in the path that drops a frame (a recognition is in flight and a pending frame already exists) and in the finally block after crop and pending-image handling, ownedRgbaBitmap is recycled only when keepFullFrameSnapshot is false. With snapshots on, nothing here frees that bitmap. If the snapshot keeps its own copy, the unrecycled full-frame bitmaps build up per frame. If it keeps a reference to this same bitmap, any frame that gets replaced still leaks. I will recycle ownedRgbaBitmap on both paths no matter what the flag says.

That is only correct if the snapshot no longer shares ownedRgbaBitmap. The code that stores the full-frame snapshot, probably elsewhere in this class, needs a check: it must take its own copy before this method returns, or it will be reading a recycled bitmap. A test should feed frames with keepFullFrameSnapshot on and check two things. Each owned bitmap should be recycled after the dropped-frame early return and after the finally block. The stored snapshot should still be valid and not recycled.